The visibility toggles in NotesEntryConsumer pass raw integers to setVisibility, with 0 meaning visible and 8 meaning gone. The comments have to explain the mapping, and it is easy to misread or mistype. This applies to the rapid insulin, slow insulin, food and exercise groups. The same pattern appears in several other classes across the app. I want these calls to say what they mean by using the named Android visibility states, so the code reads clearly. Behaviour must stay exactly the same.

Right now NotesEntryConsumer switches on a case code and shows or hides groups with literals. For the rapid and slow insulin toggles, true gives setVisibility(0) and false gives setVisibility(8), and both paths then call updateDoneButton. The food and exercise cases toggle the same way, but without the updateDoneButton call. One food branch already passes a local called gone instead of a literal, so the file mixes styles. There is no functional bug here. The issue is readability, and the existing comment has to say "0 is View.VISIBLE and 8 is View.GONE" just to explain the numbers.

I'll replace 0 with View.VISIBLE and 8 with View.GONE, which means adding an import of android.view.View. These constants are compile-time ints with the same values, so the generated behaviour does not change. I'm leaving the gone local in the food case alone for now. It probably holds View.GONE, but I should check where it is assigned before I touch it. The same literal-to-constant rewrite is going on in other classes such as ViewVisibilityUtils, AlarmTutorialActivity, DispatchTask5 and the pen-setting coroutines, and some of them also use 4 for View.INVISIBLE. I could wrap this in a helper such as a show/hide extension, but that adds indirection for no gain. The platform constants are the idiom people expect.

This change carries little risk, so the main check is that every literal maps to the right constant, 0 to VISIBLE and 8 to GONE, with no accidental swaps. The comments that explain the numbers could be trimmed afterwards. A test would toggle each of the four groups with true and false and confirm the VISIBLE and GONE states. For the two insulin cases it would also confirm that updateDoneButton still runs on both paths.